The test screen still talks to the old test view model and the old core unit and question entity types. Meanwhile the app has moved the timed-test logic and the unit and question models into newer classes, so the fragment no longer lines up with the code it depends on. The screen should run on the current timer view model, error state and model types, and its behaviour should stay as it is: paging, next and finish buttons, the time limit and error handling.

Today TestFragment gets a TestViewModel through Koin's viewModel() delegate. handleTestError takes a TestViewModel.TestError, and the file imports CourseUnit and Question from the core domain entities package. The timer view model's Output now exposes typed streams. Its unitUpdates carries UnitEntity and its errors carries CourseListState, so the fragment has to consume those types. To keep churn low, I import app.model.UnitEntity as CourseUnit and QuestionDetails as Question. The body then keeps its existing names, and I avoid renaming every use. UnitType still comes from the core package, which matches UnitTypes.type() returning that type.

I switch the delegate to CourseTimerViewModel and drop the private modifier. Probably the new extension file, with timerHandle, remainingTime and similar members, or other code in the module needs to reach it. The error handler's parameter becomes CourseListState. Its when branches must still match that type's cases, and I still need to check that. The viewBinding delegate now comes from the kirich1409 library, the same as in the question fragments, so the import is explicit. The toolbar title uses property syntax, which behaves the same. The guard on a null or empty name stays. A test should pin down three things: that unit updates still set the title and the next-button visibility, that each CourseListState error hides the submitting overlay, and that the view model resolves through Koin as the new type.